The song-row popup menus in the playlist and search adapters, and in other screens, rely on an unclearly named class `b.b.i.r0` with fields and methods `e`, `a`, `b`. Nobody can read or maintain this code. The menus should use the library's public popup menu API, with no change in behaviour.

In PlaylistSongAdapter, the row's menu click handler builds a `b.b.i.r0` anchored to the tapped view. It assigns a SongMenuListener to the field `e`, then calls `a(R.menu.playlist_detail_menu)` and `b()`. From how they are used, these mean: set the click listener, inflate the menu, and show it. They match androidx.appcompat.widget.PopupMenu's setOnMenuItemClickListener, inflate and show. I'll switch to PopupMenu, drop the `b.b.i.r0` import, and keep the same order: listener, inflate, show. The context, anchor, currentPosition and duration stay as they are. Wrapping the odd class in a helper would only hide the problem, so I'm not doing that.

SongMenuListener probably implements `b.b.i.r0.a_2`. It needs a look, and should implement PopupMenu.OnMenuItemClickListener so it still type-checks. The same swap applies to SearchableSongAdapter, the artist and album detail fragments, PlaylistItemMenu and SongMenuItemListener. In AlbumDetailFragment, the `b.i.d.a_2` drawable lookup becomes ContextCompat.getDrawable. A test should check that tapping a row's menu shows playlist_detail_menu and that item clicks reach the listener with the right position and duration.